The application object keeps the signed-in user's data in an untyped field, so every reader has to cast it and a wrong value is only caught at runtime. The field should hold the sign-up flow's auth data type, so misuse fails at compile time.

In WellsiteApplication, `authData` is declared as `Any?` and starts as null. The comment says the login observer sets it. Since it is `Any?`, the compiler cannot check what gets stored, and each consumer probably casts it to the onboarding sign-up auth type. The fix I'm choosing is to declare the field as `AuthData?`, importing it from the onboarding signup package, and keep it nullable with a null default. A signed-out state stays representable that way, and callers still have to handle the user not being signed in.

Narrowing the type can break code that stores something other than `AuthData`. I still need to look at the login observer and every other writer of the field. I also need to find readers that cast with `as AuthData` or `as?`, since those casts become redundant. A compile of the whole project should catch any mismatch. A test should check that after login the field holds the expected `AuthData`, and that it is null when no user is signed in.